In the My Feedback list, a feedback entry that lacks a parent or child category name can show another entry's category labels once rows get recycled while scrolling. Each row should show only its own category information, and blank labels when that information is incomplete.

In MyFeedBackAdapter.convert, the first_type and seconed_type labels are set only when both Fq_parent_name and Fq_name are non-empty. BaseQuickAdapter recycles views. So a row whose item is missing either name keeps whatever text the view held before, and users see a category that belongs to a different feedback. The existing comment already admits this. The fix is to always write both labels: the trimmed names when both are present, and empty strings otherwise.

I could hide the labels with visibility instead. But that would then require resetting visibility in the populated branch too, and the layout may rely on these views keeping their space. Clearing the text is the smallest change that makes the binding deterministic. The create_time field has the same only-if-present pattern and probably the same stale-row issue, but I'm keeping this change to the type labels.

A test should bind a complete item and then an item with one name missing to the same holder, and check that both labels end up empty.